The lyric load callback is hard to read because its constructor and onLoaded parameters have meaningless names such as s, song2, obj and obj1. Give them descriptive names so the stale-result check is easy to follow, and leave the behaviour exactly as it is.

LyricLoadCallback keeps a LyricParser and the Song it was created for. When onLoaded fires, it returns early if the result is null. Otherwise it casts the result to File and passes it to parser.load, but only while song.equals(parser.song). That check is what throws away late downloads for a song the parser has already moved on from. The logic is fine. The trouble is the names: the constructor takes s and song2, and onLoaded takes obj and obj1, so a reader has to work out which argument is the file and what the second one is for. I'll name the constructor parameters parser and song and assign them through this. I'll call the onLoaded arguments result and tag. The second argument is never read here, so "tag" is probably the right name, but I should check what callers pass in it.

This is a rename only. The null guard, the equality test against parser.song, and the File cast all stay the same. The existing comment still fits. Nothing outside the class depends on parameter names. Any test should confirm that behaviour has not changed: a null result is ignored, a result for a stale song is dropped, and a matching song's file reaches parser.load.